The charge result screen's code is hard to read and awkward to maintain. It casts the view binding to its own type on nearly every line. It passes raw numbers for view visibility and for the intent's task flag, and one of them needs a comment to explain what it means. It also keeps a needless local alias of the activity just to wire up click handlers. I'd like this screen cleaned up so the code reads plainly, the way the sibling chat screen is being tidied, with no change at all to what users see or how the screen behaves.

Right now `ChargeResultActivity` shows one of three panels depending on the `status` extra. For -2 it shows the cancel panel and starts a countdown timer built with 6000L and 1000L, which updates `tvCancelGo` on each tick. For -1 or 0 it shows the failed panel with `getMsg()` in `tvFailed`. For 1 it shows the success panel. The launcher's start method builds an intent with the flag 268435456, commented as FLAG_ACTIVITY_NEW_TASK, then puts `status` and `msg` and starts the activity. All of that works. The trouble is how it reads.

The class extends `BaseAppCompatActivity<ActivityChargeResultBinding>`, so `getBinding()` should already return the concrete binding type, and every `(ActivityChargeResultBinding) getBinding()` cast is probably redundant noise. I should confirm the base class declares `getBinding()` as returning the type parameter. If it returns a raw or erased type, dropping the casts won't compile. The visibility calls pass 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`, and the flag literal is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constants makes the comment unnecessary, so it goes.

In `initData` a local `activity = this` exists only so the lambdas can pass it to `onBackClick`, `onBillListClick` and `onDoneClick`. In a Java lambda, `this` already refers to the enclosing activity, so passing `this` directly is equivalent and the alias can go. The anonymous `CountDownTimer` subclass is different. There `this` is the timer, so `onTick` has to keep `ChargeResultActivity.this`, and only the cast is dropped. The `Companion` initializer casts `null` to `DefaultConstructorMarker`. Plain `null` is fine as long as `Launcher` has a single constructor taking one reference argument. If it had several one-argument constructors, the bare `null` would be ambiguous, so I need to check that before simplifying.

I'm doing this as a pure cleanup rather than restructuring the status handling into a switch or a helper that sets the three visibilities. The goal is readability with zero behavioural risk. A restructure would also be worth doing, but it mixes concerns. Keeping the same branch layout makes it easy to confirm nothing moved. Statuses other than -2, -1, 0 and 1 still leave the layout's default visibilities untouched, and I'm not changing that here.

Besides the file itself, I need `android.view.View` imported if it isn't already, since `View.GONE` and `View.VISIBLE` now appear by name. The `DefaultConstructorMarker` import may become unused, which is harmless but worth removing if nothing else uses it. `ChatActivity` gets the same treatment in parallel. Its casts go, its `activity` alias goes, its `Launcher` initializer passes plain `null`, and its `FactoryProducer` is inlined into the `ViewModelLazy` construction. The screens should stay consistent.

A test should pin down that behaviour is identical. With status -2, only `rvCancel` is visible and the timer starts. With -1 and with 0, only `rvFailed` is visible and `tvFailed` shows the message. With 1, only `rvSuccess` is visible. The launcher's intent should carry `Intent.FLAG_ACTIVITY_NEW_TASK` exactly, as the flags value, plus the `status` and `msg` extras. Clicking back, the success button and the failed button should still reach their respective handlers with the activity as the argument.